The hashCode method in MomentNotification is hard to read. Its locals are named hashCode, hashCode2, hashCode3, hashCode4 and i, which say nothing about what each value holds. That makes the 31-multiplier chain hard to review or extend. I want the names to describe their contents while every notification keeps exactly the same hash value, so equals/hashCode behaviour and any hashed collections are unaffected.

Today hashCode starts from Long.hashCode(id) times 31 and adds the comment's hash, or 0 when comment is null. It then folds in type, tips, time, the user's hash (0 if null) and status, multiplying by 31 each time. It ends by adding the moment's hash, or 0 if null. The arithmetic is correct but scattered across hashCode2 through hashCode4, and the index-like i actually holds the user's hash. I rename the null-guarded pieces to commentHash and userHash. The running total becomes a single reassigned result instead of a new numbered variable per step. I keep the existing comments about Long.hashCode folding and the null-as-0 pattern.

I considered collapsing this into Objects.hash. I rejected it because it changes the resulting values and boxes the primitives. The goal is a pure rename with identical output, so the expression order, the multipliers and the null handling must stay exactly as they are. A test should pin down hash values for a few fixed notifications. It should cover null comment, user and moment, and an id such as 4294967297, checking the value before and after the change.